The Twitter provider's OAuth code is written against a library whose types, methods and exceptions carry unclear one- and two-letter names, such as d_2, b.a.e, a() and b(). It is hard to tell which call fetches a request token, which signs a request and which reads the token secret. The same is true of the Gmail, Reader and LinkedIn providers. We want all of them to use the standard signpost OAuth library with its Commons HttpClient support, and its readable API, so the sign-in flow can be maintained and the library updated. Behaviour must stay the same.

Right now TwitterProvider holds a consumer typed as d_2, built from b.a.a.a_2, and a provider typed as b.a.e, built from b.a.a.b_2 with Twitter's request-token, access-token and authorize endpoints. An instance initializer calls oauthProvider.a(). When fetching updates, it calls consumer.a(accessToken, tokenSecret) and then consumer.a(httpGet) before executing the request. startAuthorization gets the auth URL from oauthProvider.a(consumer, callbackUrl) and saves consumer.a() and consumer.b() under "token" and "tokenSecret". completeAuthorization reads those keys back, with empty-string defaults, and calls oauthProvider.b(consumer, pin). It then copies the token and secret onto the account, sets providerType to 1 and sets the option fields to "1". Both auth methods declare three exception types, b.a.b.a_2, b.a.b.c_2 and b.a.b.e.

The problem is legibility, not logic. The single name a is overloaded to mean several different things, and nothing at the call sites says which. I read each overload by its arguments and where it sits in the flow, then map it to signpost's API. On the consumer, two strings set the token and secret, so a(String, String) becomes setTokenWithSecret. An HTTP request gets signed, so a(HttpGet) becomes sign. With no arguments, a() and b() read the token and the secret, so they become getToken and getTokenSecret. On the provider, the no-argument a() run at construction switches on the 1.0a flow, which is setOAuth10a(true). a(consumer, url) returns the authorization URL, which is retrieveRequestToken. b(consumer, pin) exchanges the verifier, which is retrieveAccessToken. The concrete classes become CommonsHttpOAuthConsumer and CommonsHttpOAuthProvider, because the code signs Apache HttpGet objects run through DefaultHttpClient. I type the fields as the OAuthConsumer and OAuthProvider interfaces.

For exceptions, I could list signpost's specific exception classes one by one, mirroring the three existing throws entries. But matching each unclear name to a specific class would be guesswork. Declaring OAuthException, their common base, is simpler and covers them all. Callers that catch the old types will probably need updating, and they still need a look.

Some things must not change. The preference keys "token" and "tokenSecret" and the empty-string fallback stay as they are, because startAuthorization and completeAuthorization hand the request token across the browser round trip through them. The endpoint URLs and placeholder credentials, the callback URL, providerType = 1 and the option values stay as well. setOAuth10a(true) has to stay in the initializer so the pin is sent as a verifier.

The same swap applies to GmailProvider, ReaderProvider and LinkedInProvider, and LinkedIn also needs setOAuth10a(true). Gmail and Reader also fill Update fields that may be renamed alongside this work, so those assignments need checking. The old library jar has to be removed from the build, and the signpost core and commonshttp jars added. A test should check three things. Signing a request with stored token values adds an OAuth Authorization header. startAuthorization writes the token and secret under the expected keys. completeAuthorization, given a stubbed provider, copies the access token and secret onto the account and sets providerType and the options.